UnitConverterList no longer matches the rest of the calculator screens. The shared base activity and utility helpers now live under different packages. AdManager also exposes its banner gate and AdMob unit under new names. As a result, this screen references names that no longer exist. It needs to follow the same conventions so the app builds again and the banner keeps working.

Right now UnitConverterList imports BaseActivity from app.base, and AdRequestFactory and DisplayUtils from app.util. It gates the Facebook banner on AdManager.adsEnabled, and the Google fallback uses AdManager.bannerUnitId. The other calculator pages, such as EMI_Page and FD_CalculatorPage, are moving to base.BaseActivity and the util package. They also switch to AdManager.showNativeFlag as the gate and AdManager.admobPrefixSecond for the AdMob unit. This screen has to follow or it won't compile.

The Facebook path here already uses AdManager.adPlacementId, which is where the other pages end up, so that stays. The rest of the flow also stays the same: try the Facebook AdView first, and fall back to loadBannerAd when the flag is off or the ad errors. Only the identifiers change. I'm not introducing a local alias for the old names because consistency with the sibling screens matters more. A good check is that the screen still shows exactly one banner in both flag states. Whether any other references to adsEnabled or bannerUnitId remain in the project still needs a look.